The certificate listing handler carries leftover clutter: it looks up a certificate's provider name a second time even though that value is already at hand, and it compiles a pattern nobody uses. The output should stay the same, with code that is easier to read.

While building each certificate entry, ListCertificatesHandler fetches the provider again through providerByThumbprint.get(thumbprint.toLowerCase()) into provider2. A provider variable is already in scope at that point. It is probably filled from the same map with the same lowercase key, but I still need to check that before relying on it. If it is, the second lookup only adds a confusing near-duplicate name, and certObj.put("providerName", provider) under the same null check gives the same result. The parsing section also compiles containerPattern, but the reader loop never uses it; only the hash and provider patterns are used.

Removing both is safer than wiring containerPattern into the parsing, because nothing asks for container data. The edge case that matters is a certificate with no provider: providerName must still be left out. A test should pin down that providerName appears when a provider is known and is absent otherwise.